The scan view model's fields have names that don't match their types. The auth repository is called `scanner`, the nomenclature sync API is called `settings`, and the product source is called `productRepository`. Code that reads these fields, including the barcode scan handler, is hard to follow and easy to get wrong. Rename them so each name says what the field holds, without changing any behaviour.

In the barcode scan handler, `settings` is the view model's `NomenclatureSyncApi` and is used for `findByBarcode`. The quantity-prompt check reads `productRepository.preferences.askQuantity`, and the local `scanner` is actually the `InventoryDraftRepository` that receives `addLine` calls. On the view model itself, `scanner` is the `AuthRepository`. The same word means two different things depending on where you read it, and a `settings` name on the sync API invites mistakes. In the view model, I'm renaming `scanner` to `authRepository` and the old `settings` to `nomenclature`. The `ProductSource`, which owns the preferences, takes the name `settings`. Because that name is now reused, every old `settings` reference has to be caught. The handler's lookup goes through `nomenclature`, and the askQuantity check goes through `settings`. I'm also renaming the handler's local `scanner` to `drafts`.

Callers need updating too: the logout callback, the cast to `NomenclatureSyncer` in the constructor, the session-flow cast, the `ProductSourceImpl` cast, and `ScanHandler`. `ScanHandler`'s own `scanner` field becomes `viewModel`. Nothing about ordering changes: lines are still added before `LineAddedEvent` is sent, and unknown codes still add a null-product line. A test should confirm that known codes are looked up through the nomenclature source and that the askQuantity toggle is read from the product source.